The chat icon set currently names its icons after where they are used (leadingAction, saveFile, trailingAction, telleTixIcon, dorveNo, back) and exposes some of them as function calls and others as properties. That makes it hard to reuse an icon across screens or to tell what an icon actually shows. The icons should be named by their visual meaning, and every call site in the attachment action bar and elsewhere should use those names consistently.

In AttachmentBottomActionBarSingletons, the three icon lambdas get their painters from MaterialTheme.chatIcons.leadingAction(), saveFile() and trailingAction(). Each Icon refers to its painter twice, once as `painter` and again inside tintIfVectorOf, so the tint is only right if both references agree. The icon theme is being reorganised around semantic names such as arrowBack, download, share, options and dorveNoCard, and these are plain properties rather than functions. The function calls here therefore need to become property reads: leadingAction → arrowBack, saveFile → download, trailingAction → share. I could add aliases with the old names, but the point of the change is one vocabulary, and ScreenScaffold, TelleTixScreenSingletons and DorveNoBubbleEntry are moving to the same names. Aliases would just keep both schemes alive.

The main thing to watch is that, in each Icon, `painter` and the tintIfVectorOf argument name the same property. If they differ, a vector icon could be tinted wrongly or not tinted at all. The content descriptions and string resources stay as they are. Any remaining call sites of the old names in files I haven't touched still need a look. A theme test should render every semantic icon under ChatTheme with null overrides, to confirm that each property resolves to a painter and draws.